The term model class is named `DordaLia`, which tells readers nothing about what it holds. Study code should refer to it as `TermDef`, a term/definition pair, and this match fragment still uses the old name. Clearer naming makes the study screens easier to follow and maintain.

The match fragment imports `com.dratetia.aquila.common.data.DordaLia` and uses it only as the element type of the `terms` list that `computeMasteredCards` receives. The class is being renamed to `TermDef` in the same package. The base fragment's `onTermsLoaded`, the flashcard activity, and the study tools host interfaces all move to the new name together. Once the old class name is gone, this file would stop compiling. So I switch the import and the parameter type and leave the method body alone. `DordaLiaSet` keeps its name for now, since its import stays as it is.

I am not adding a typealias for the old name. Every caller has to move anyway, and an alias would only stretch out the half-renamed state. This is a type rename only and changes no logic. The existing `reduce` over `feedback.values` still throws when the map is empty. That behaviour is unrelated to this change, but it deserves a separate look. The real check is that the whole project compiles with no remaining references to `DordaLia`. The override signatures should probably still line up with the renamed `Callback` methods in `StudyBaseFragment`.